In RevenueTracker's ad revenue reporting, the per-impression value is held in a one-letter variable, `t`. That value is what goes to the Firebase ad_impression event, the debug log, and both AppsFlyer purchase events. The bare name makes the code hard to read and the comments awkward ("Reports 80% of t"). Please give it a descriptive name so readers can see what is being reported. Behaviour, event names and values must stay exactly the same.

Right now the function takes `revenue`, divides it by 1000 with BigDecimal at 9 decimals using ROUND_HALF_UP, and stores the result as a Double named `t`. The comment gives the example 1.5 becoming 0.0015. Then, unless `platform.name` equals `Platform.Admob.name`, it builds the ad_impression Bundle with `t` as "value" and logs it through FirebaseAnalytics and `Logger.debug`. After that, for every platform, it sends "ad_for_fb_purchase" with `t` and "ad_for_fb_purchase_red" with `t * 0.8`. Nothing is broken; the only problem is that `t` says nothing about what it holds, so a reader has to trace the arithmetic.

I'll rename it to `impressionRevenue`, which says it is the revenue for one impression, already scaled down from the incoming `revenue`. I'm not extracting a helper or restructuring the branching, because the goal is readability with zero behavioural risk. I'll change every use: the Bundle's putDouble, the log string interpolation, both AppsFlyer calls, and the comment on the 80% event. The Chinese log text and the event keys stay untouched.

The variable is local, so nothing outside the function can refer to it. The compiler will catch any missed use. Because the output is identical, existing tests (if any) should pass unchanged. A useful check would be that a revenue of 1.5 still yields 0.0015 for ad_for_fb_purchase and 0.0012 for the red variant, and that Admob still skips the Firebase event.